The GraphQL response adapters build their one-element RESPONSE_NAMES lists with a helper from the app.util2 AppUtils class. The adapters should use the standard library for this, so that they no longer depend on that utility class for something Java already provides.

Right now each adapter, including BrandByUrlKeyAdapter2, sets its static RESPONSE_NAMES to AppUtils.singletonList2 with a single field name, here "brandByUrlKey". That ties plain generated-style adapters to an app utility class for something the JDK already does. I'll swap in Collections.singletonList and drop the AppUtils import. That is better than adding another local helper or writing a list literal. The result is an immutable one-element list, which suits a constant that the reader only iterates or indexes to match field names. I'm assuming singletonList2 behaved the same way. If it returned a mutable list, that should be checked, along with whether any caller writes to RESPONSE_NAMES.

The same swap goes into every sibling adapter that uses singletonList2: BrandByUrlKeyAdapter, OffersAdapter, MessageAdapter, CartIdAdapter and others. After that I'll check whether AppUtils.singletonList2 has any callers left and can be removed. A test should pin down that RESPONSE_NAMES still holds exactly "brandByUrlKey", and that parsing a brandByUrlKey response through A behaves the same as before.